The end-to-end Robolectric tests for the frame products (photo frame, canvas, big print, diagonal frame and others) each repeat the same setup. Each one loads the gallery, builds the home activity, forces async tasks to run inline and fires the bridge code. Each then clicks the latest dialog item by hand and opens its own CartStore to read the first cart row. The copies invite drift, and they clutter what each test is really about. The shared steps should read as one line each, so the tests state only the product-specific flow and assertions.

Today every one of these tests opens the same way. It takes the application from RuntimeEnvironment, calls FrameFlow.loadGallery(), builds MainHomeActivity with Robolectric.buildActivity(...).setup() and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then fires home.getJsBridge().getClickData with the product code. A design is chosen by casting ShadowDialog.getLatestDialog() to AlertDialog and calling clickOnItem. At the end each test opens a CartStore, reads loadCartItems(null).get(0), loads the product-specific record and closes the store. The only things that differ between tests are the bridge code, the dialog index and the product loader.

FrameFlow already owns shared steps such as start, idle and nextStarted, so the shared steps belong there too. I will add openFromHome(code), which returns the home activity, pick(index) for the design dialog, and lastCartRow() for the cart row. The product-specific loaders (loadPhotoFrame, loadCanvasFrame, loadBigPrintCart, loadDiagonalFrame) are different methods per product, so they stay in the tests, called on a fresh CartStore. The alternative is a generic helper taking a loader function. That would hide what each test checks and buys little for one line. openFromHome must keep the order of loading the gallery, building the activity and overriding the executor before the bridge call. Otherwise async work launched by getClickData would not run inline. The name lastCartRow suggests the newest row, but the tests today read index 0 of loadCartItems(null). The helper has to match whatever row that returned, which probably matters only if a test ever leaves more than one row.

Imports for AlertDialog, Application, Robolectric, ShadowDialog and ShadowPausedAsyncTask become unused where a test no longer touches them. DiagonalFrameTest still uses ShadowDialog for its frame list, so it keeps that import and inlines the ListView click. RuntimeEnvironment stays for the CartStore constructor. The assertions on product type, template, size and item codes stay unchanged. They still pin down that the bridge code leads to the right cart row.